The website screen shows the "no internet" overlay the wrong way round: it shows the error image while the device is online and hides it when offline, and it reloads the page on going offline. Make the overlay appear only when offline and reload on reconnect.

NoInternetErrorHandler takes a flag called isVisible, but its body treats true as "online". The LaunchedEffect reloads the navigator when the flag becomes true. Inside the Crossfade the lambda parameter is named isError, yet the overlay is drawn only when it is false. WebContent already passes isOnline into it, so that path works. WebsiteScreen, though, takes isOffline and passes it positionally, which inverts everything on that screen. The misleading names in the handler are the root cause.

Negating at the call site would fix the behaviour, but it would leave the trap in place. Instead I rename the handler's parameter and the Crossfade variable to say "online", update its doc comment, change WebContent's named argument, and make WebsiteScreen take isOnline. Every caller of WebsiteScreen then needs a look, so that each passes connectivity with the new polarity. A test should pin down that the overlay appears only when offline and that the reload fires on the change back to online.